When the news feed refreshes its visible cards, the last visible card is not rebound. It keeps showing stale content while the cards above it update. Every card between the first and last visible positions, including both ends, should be refreshed so the whole screen stays consistent.

In refreshVisibleCards I take the smallest of the per-span first visible positions and the largest of the per-span last visible positions from the staggered layout manager. Then I call notifyItemRangeChanged with a count of lastVisible minus firstVisible. Both positions are inclusive indices, so that count is one short. In the comment's own example with 3 spans, first [4,5,3] and last [9,10,8] give 3 and 10. The range from 3 to 10 holds eight items, but the code asks for seven, so position 10 is never rebound. The comment repeats the wrong count and needs fixing to 8 as well.

The fix is to add one to the count. When only one item is visible, first equals last, and the count becomes 1 instead of 0, which used to refresh nothing. I'm leaving the null-fallback behaviour unchanged. A test should check that the range passed to the adapter covers both endpoints for the three-span example and for a single visible item.